The field on bricks that picks which elimination effect plays is named `animalType`, and so is its public setter `setAnimalType`. There is nothing about animals in the game logic. The value picks an animation: the colour burst, spine effects such as the rocket aim and hit and the 3x3 wave, or one of the lasers. The misleading name makes the selection logic and every call site harder to read and easy to misunderstand. I want the field, the setter and the local copy inside the selection method renamed so they describe what they control. Behaviour must stay exactly as it is.

BrickObject holds a private int, `animalType`, that defaults to -1 and has the comment "-1 没这个类型". It has a public setter `setAnimalType`. `selectAnimation` reads it for basic bricks, meaning resId 1, 51, 510, 19 to 23, 55, 56 and 100 to 116. Type 1 gives the colour effect, 2 the "miaozhun" spine, 3 the rocket hit with its sound, and 4 "bodong_3x3". Types 5 and 6 call `laser` with different animation names, and 7 calls `laserSH`. Any other value falls back to the default colour effect. `effectAnimationColorSelect` also reads the field directly. When it equals 1 it picks the "explore/…" paths for each colour index. Near line 1783, the method that `selectAnimation`'s javadoc calls moveDown1 resets the value to -1 after `updateOriginNum`.

The problem is only the name. "animal" is almost certainly a slip for "animation", because every value maps to an animation or effect choice. The name invites readers to look for some creature or pet concept that does not exist. I'll rename it to `animationType`. That follows the existing vocabulary in this class, which already has `noAnimation`, `selectAnimation` and `SpineAnimationBean`, so the new name needs no explanation.

The setter is public, so the rename reaches other files. WorldView sets types 4, 5, 6 and 7 in its wave and laser handling. The BlackType enum sets 2 when a rocket targets a brick and 3 in the delayed hit, in several branches. Every one of those calls has to move to `setAnimationType`. I'll rely on the compiler to flag any call I miss, and I'll still search the whole project for the string "AnimalType", because reflection or string-based lookups would not be caught. I also need to check for any getter or serialisation that mentions the old name. None is visible here, but it still needs a look. I'm not adding a deprecated `setAnimalType` alias. The callers live in the same codebase, and keeping both names would preserve the confusion I'm trying to remove.

Inside `selectAnimation` there is a local variable that shadows the field: `int animalType = this.animalType;`. I'll rename it in step, to `animationType = this.animationType`, so the branches read the same as before. It is tempting to drop the local copy, but the change is meant to be a pure rename, so I'm leaving the copy in place. Renaming both sides keeps the same semantics. `effectAnimationColorSelect` reads the field, not the local. With matching names that read still resolves to the field, which is correct because it runs in a separate method.

The javadoc on `selectAnimation` and on `effectAnimationColorSelect` mentions the type by name, and both comments need the new name so they don't drift. The values, the -1 sentinel, the poor-device `noAnimation` handling and the sound in type 3 all stay untouched.

No behaviour changes, so the main check is that the build compiles and a project-wide search finds no leftover `animalType` identifiers. A useful regression test would set each type from -1 through 7 on a basic brick and assert which spine or effect path `selectAnimation` puts into the bean. For type 1 it should also confirm that `effectAnimationColorSelect` chooses "explore/red" for colour index 1. That test would pin the mapping through this rename and any later refactor.